When a user adds a subform record and types something that is not a number into a numeric field such as the quantity, the edit dialog should refuse the entry. It should stay open with everything the user typed still in place, so they can correct the one field instead of starting over. The subform test should cover this case before it goes on to save a valid record.

The subform test presses the grid's "New" button and fills the EditDialog controls with "Tea Cakes", "2.5", "4" and "0". It then takes the latest dialog from ShadowDialog and clicks its positive button. That only exercises the happy path. Nothing checks what happens when a numeric field gets text that is not a number. The behaviour I want pinned down is that the positive button refuses such input: the dialog stays up and the entered values survive. Probably the dialog code needs to override the default dismiss-on-click of the positive button and validate first, and that still needs a look. For the test itself, I put "x" in the quantity slot. I take the dialog from EditDialog.getInstance().dlg rather than ShadowDialog.getLatestDialog(), so I know I hold the edit dialog and not some other popup, such as an error alert. I click through FormTest.click and assert that add.isShowing() is still true.

Then I set control 2 to "4" and click the positive button again, using the same dialog instance, which shows the earlier input was kept. After that the existing checks run unchanged: four records, the expected line order, and the stored row "1|1002|2.5|4;". I need one more static import, assertTrue.